On the projects list, tapping the add tile opens the separate image chooser screen. Picking a gallery photo or an Unsplash picture from there does not reliably turn into a new saved project with that picture open on the layer screen. The add tile should start a new project from the chosen picture, the same way "start over" should.

Today, slot 0 in onProjectClick is the null placeholder that onCreate adds, and it sends GO_TO_SCREEN with Screen.CHOOSE_IMAGE. That moves to a different screen, so the pick is handled there instead of in the open-project flow. The comment I'm adding relies on a pick made while on OPEN_PROJECT becoming a new project. I'll confirm that in the pick handling. Instead of leaving the screen, I'll keep the projects screen and send two CHANGE_PANEL actions: PanelType.CONTROLS gets PanelName.CP_CHOOSE_IMAGE and PanelType.BOTTOM gets PanelName.BP_CHOOSE_IMAGE. Other indices are unchanged and still open projects.get(index).

StartOverCallback also goes to Screen.CHOOSE_IMAGE after RESET. I'll change it to GO_TO_SCREEN to OPEN_PROJECT with a ScreenState carrying the same two panels, so both entry points behave alike. A test should tap the add tile, pick the first gallery photo, and check that the editor lands on LAYER with one layer, the photo's size, and one saved project. It should then go back, tap the add tile again, and repeat the check through the Unsplash source.